Our modal dialogs leak GPU memory. Several dialogs, such as the choice, character, coins and settings dialogs, build textures from pixmaps for separators and row backgrounds. Nothing frees those textures when the dialog closes, and the pixmaps behind them are never disposed either. Opening and closing dialogs repeatedly keeps piling up native resources. Closing a dialog should release every texture it created for its content.

Right now BaseDialog.hide() only calls remove(), so getStage() becomes null and nothing else happens. Each subclass calls new Texture(pixmap) inline inside build(stage), for example for ChoiceDialog's separator images and CharacterWindow's selected, available and locked row backgrounds. Nobody keeps a reference to those textures, so no one can dispose them. The pixmaps also outlive their use. I want ownership in the base class. A protected texture(pixmap) helper creates the texture and records it in a textures array, and hide() disposes everything in that array and then clears it. Clearing matters because open(stage) can run again later. That reopen builds new textures, and a second hide() must not dispose the old ones twice.

Each subclass then swaps new Texture(...) for texture(...). A pixmap can be disposed as soon as its last texture has been made from it. In loops that reuse one pixmap, such as the ChoiceDialog separators or the CoinsDialog pixmap3, that means disposing after the loop and not inside it.

The test should open each affected dialog and collect the Image and Table-background textures backed by PixmapTextureData. It should check that this list is not empty, tap Close, and then assert that getStage() is null and that every collected texture handle is 0.